Several names in the user info screen are unclear. The school-view click handler uses a numbered bundle variable. The modify-finish callback calls its message argument "bean", and the upload-start callback calls its argument "s". Rename them so they say what they hold, with no change in behaviour, so the screen is easier to read and maintain.

In the school_view case, the click handler builds a Bundle called bundle1. It puts FragmentState set to 2 into it and opens TeacherClassManagementControlActivity. This only happens for a student who has isClassManage equal to 1 and school code "-9". The "1" suffix hints at a second bundle that this case does not have, so I'll call it bundle. Each case in the switch only uses its own local, but I still need to check that no other local named bundle is in scope there and would clash.

onModifyFinish takes a second String named bean. It is a plain message, not a model object, so message is clearer. onUpLoadStart receives a String called s, and fileLocalPath describes it better. Because these are interface overrides, Java ignores parameter names and the callers stay as they are. No uses of bean inside onModifyFinish's body need updating, and I should confirm no reference to it is left. The behaviour does not change, so the useful check is that the project compiles and the school-view navigation still passes FragmentState 2.